On the CostMx screen, choosing a gift from the gift list and confirming fails or picks the wrong gift when the list scrolls. This happens when the chosen row is off screen, or when there are more rows than the screen shows. The selected gift's ids should always be taken from the row the user actually checked, wherever the list is scrolled.

Right now the handler loops from 0 to giftlist.getCount() and calls giftlist.getChildAt(i) to find each row's radio_btn and check isChecked(). A ListView only holds child views for the rows on screen, and those children are indexed by visible position, not by adapter position. So when the list has more rows than fit, getChildAt returns null partway through and the code throws. Even without a crash, the index can point at a recycled view that no longer matches mlist1.get(i).

The adapter already records the checked state in WyglAdapter.states, keyed by the position as a string. I'll read that map instead, using Boolean.TRUE.equals so that rows never touched (null) count as unchecked. The giftid, ruleid and relationid lookups from mlist1 stay as they are. After this, RadioButton is no longer used here, so its import goes. I'll add a comment explaining why the views can't be trusted. A test should check a gift, scroll it off screen, confirm, and assert the ids come from that row.